The sign-up screen reads its view model's state through getter calls: result data, loading, and the username, email and password validation flags. The view models are moving to expose these LiveData streams as read-only properties. Until every fragment that observes them reads them the new way, the project does not build. The sign-up screen needs to follow that shape so it keeps compiling. Its behaviour must not change: the same navigation on success, the same loading indicator, and the same inline validation errors.

SignUpFragment gets SignUpViewModel and then subscribes five observers, all with viewLifecycleOwner. The result-data observer pops the back stack on a successful result whose return code is CODE_1001 or "1003", and has a separate branch for a failed result with CODE_1010. The loading observer shows or hides the included progress bar. The three validation observers set and show an error text or make it invisible. Today each stream is reached through a getX() call, such as getResultDataLiveData() or getLoadingLiveData().

The view model side is being reshaped so these streams are plain properties: resultDataLiveData, loadingLiveData, usernameValidateLiveData, emailValidateLiveData and passwordValidateLiveData. The other fragments that change alongside make the same move for their own view models, for example loadingLiveData and billingAndInvoices in the billing list, isItemNumberEmpty in the eBay order screen, and isEmailUpdated in the profile. Old call sites fail to compile once the getter functions are gone. This is a mechanical rename at the call sites. I could keep getter wrappers in the view model for compatibility, but that leaves two ways to read the same state and works against the direction the rest of the code is taking. The is-prefixed names need care, since property and getter naming differ for them. In SelectedCarrierFragment the package-null access actually goes the other way, to getIsPackageNullLiveData(), so I should copy whatever each view model now declares rather than assume a pattern. For SignUpViewModel I still need to check that the declared property names match exactly.

Nothing inside the observer lambdas changes. The return-code checks, the string resources and the VISIBLE/INVISIBLE choices stay as they are, and so does the lifecycle owner. The properties should be exposed as non-mutable LiveData so the fragment cannot post values. That is worth confirming in the view model.

The main check is that the module compiles. Beyond that, a test should pin down the unchanged behaviour. A success result with code 1001 or 1003 pops back. Loading true and false toggles the progress layout. Each failed validation flag shows its specific error message.